When the pay-account rule form is driven through the test host, values the plugin writes into an entry row are saved only if the test has already touched that field on the row. The salary-account config test therefore has to seed `salaryitemdata` with null before picking an item, and `salaryitemtext` never reaches the saved `accountdata` at all. Entry rows should carry every field the form's metadata declares for that entry, so that what the plugin writes is saved with its row. Tests should reflect real form behaviour, not rely on setup steps that only exist to get around the host.

The test opens `hsas_payaccountcfg` and adds a row to `entryentity` on `hsas_payaccountrule`. It then sets `salaryitemdata` to null on row 0 before setting `salaryitem` and confirming the closed-list pick. That null step does nothing for the scenario. It is probably there because the host only treats a field as part of a row once something has set it, so the plugin's later write of the picked item's id lands on the row only when the field was pre-seeded. The saved `accountdata` backs this up: it holds `salaryitem`, `salaryitemdata`, `paycurrency` and `paytype`, but no `salaryitemtext`, which the plugin probably also writes when the item is picked.

The cause probably sits in how the host builds entry rows. It seems to grow rows from the fields that steps touch, not from the entity metadata. The fix I want is for a new row to know all the entry fields the metadata names, and for serialization to include whatever values the plugin puts in them. I would rather not keep adding seeding steps to each test. That only hides the gap, and a field like `salaryitemtext`, which no test step ever sets, would still go missing.

Edge cases. Fields that are declared but never written should not turn into noise in the saved output, so it is worth checking whether the host leaves unset fields out when it serializes. The field order in the saved row also matters, because the test matches an exact substring. With metadata-driven rows, `salaryitemtext` probably falls between `salaryitemdata` and `paycurrency`. Other tests that pre-seed entry fields, or that assert exact `accountdata` strings, still need a look, since they may now pick up extra keys.

For the test, I drop the null seeding step and keep the rest of the flow. The expected `accountdata` becomes `salaryitem` "Base", `salaryitemdata` 1, `salaryitemtext` "1", `paycurrency` "0", `paytype` "1". I add a short comment saying that the picked item is saved with its row because the metadata names it as an entry field. The other assertions stay as they are: the person-range modal, `returnDataToParent`, and the draft status label.